Strings and labels across the home and screen code reach the localizer through several alias names: StringResolver, Strings, HomeMessage and others. This makes types hard to follow and search. Every use should name the real types (Localizer, KeyItem, Language and so on) directly, and the extra aliases should go away.

Right now ComposableLambda3, in kind 3, casts its receiver to StringResolver. That is only a typealias for app.home.Localizer, declared in a ui file and again in app.home, next to a long list of other aliases (Strings, Strings2, Lang, HomeMessage, SnackMessage…). These duplicates give one type many names. The declaration in app.home and the one in package ui probably collide or confuse callers. I want to delete the aliases and write Localizer wherever StringResolver appeared. Here that means importing app.home.Localizer and dropping the ui.StringResolver import. The runtime cast is the same class, so behaviour shouldn't change.

I won't add one canonical alias instead, because that keeps the indirection. Every file that used the removed names has to switch as well: card classes, row content, dialogs, and message types that now use KeyItem. A compile is the main check. A test should confirm that kind 3 still renders the account text when given a Localizer receiver.